When an add-device flow ends with the device already stored, or when the BLE device picker reports a device as "already added", the app should return to the home screen. Those call sites have no way today to get the home navigation. Some stripped debug-log calls also need a no-op target.

This helper class already hands out navigation directions as small static factories, for example one that wraps R.id.action_popup_to_rock_light in an ActionOnlyNavDirections. Nothing here yet produces the pop-to-home action, even though several flows finish by going home. The pick-screen callback, the success handler and GhostBoxViewModel.deleteDevice each build ActionOnlyNavDirections(R.id.action_popup_to_home) inline. The call sites that route through this class need a factory of their own. I am adding two: create() for the end of an add-device flow and current() for the picker's "already added" case. Both build the same action, because their callers refer to them by different names.

I am also adding hide() as an empty method, because the debug-log calls that refer to it have no arguments left in release and should do nothing. It is probably worth a check that every screen that reaches these factories has action_popup_to_home defined in its navigation graph. A test should confirm that create() and current() each return directions whose action id is action_popup_to_home with empty arguments, and that hide() has no side effects.